The dependency providers in the DefaultKy package do not share one function type. ContextDependencyProvider is declared against a project-local base class and producer interface, and it casts every factory it pulls from an InstanceStore to that interface. Sibling providers such as ServiceBundleProvider, ContextResolver and ContainerResolver use other, unclearly named types for the same role. The providers and the factories kept in the store should all use the standard Kotlin no-argument function type. Then any provider can be passed where a Kotlin lambda is expected, and a factory registered from Kotlin can be invoked without a failed cast.

ContextDependencyProvider extends BaseLambda and implements Producer, both from the unnamed package. It resolves Context, GeneralRamStorage, ConfigStorage and CoroutineScopes. For each one it first walks the scope's own store with an iterator until it finds an instance of the wanted class. If nothing is found, it looks up a factory in InstanceStore.factories(store), keyed by Reflection.classOf of the class, and casts that factory to Producer. A missing factory and a factory whose invoke returns null both throw DependencyNotFoundException. The first lookup builds its message from InstanceStore.describe of the qualified name, and the fallback lookup, which uses the store chosen by ScopeResolver, uses ClassNameFormatter.format. I do not intend to touch any of that flow.

The problem is the cast and the supertypes. Whatever registers factories in the store probably stores ordinary Kotlin lambdas, which are Function0 instances. If so, a cast to Producer either fails at runtime or only works if Producer happens to be the same type under another name. The sibling providers make this worse. ServiceBundleProvider, ContextResolver and ContainerResolver extend GG0 and implement Fh0 for exactly the same role, so the package currently has two names for one concept. I can't tell from the names alone whether BaseLambda/Producer and GG0/Fh0 are the same types. Moving every provider to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 removes that doubt and lets any caller that takes a Kotlin () -> T accept these providers directly.

I could keep Producer and add an adapter around each stored factory. That would leave two function types in play and would add a wrapper object per lookup. I could also make Producer extend Function0, but these providers are plain implementations with no behaviour of their own, so an extra interface buys nothing. Using the standard types directly is the smallest consistent choice, and it matches what the sibling classes are getting at the same time.

Inside this file, the supertypes change, and each of the eight factory casts (two per dependency, first store and fallback store) becomes a cast to Function0. The imports change accordingly: BaseLambda and Producer go, and Function0 and Lambda come in. Outcome, Reflection and ResultKt stay. Lambda's constructor takes an arity, so I still need to check that the constructor's super call passes the value Lambda expects, 0 for a no-argument function. Function0.invoke returns Object, and the code already assigns the result to an untyped candidate after the instanceof checks, so the loose typing is unchanged. Other code that registers factories, or that still names Producer, BaseLambda, Fh0 or GG0, needs a look so nothing keeps casting to the old types.

The edge cases stay where they are. A null factory and a factory returning null still throw DependencyNotFoundException with the same two message sources. An exception thrown by the factory itself still propagates as before. The iterator checks are untouched. The only new way to fail would be a stored factory that is not a Function0, and that is exactly the case the rewrite is meant to rule out.

A test should register a Kotlin lambda factory for Context (and one for each of the other three types) in an empty scope store. It should then check that invoking the provider returns the factory's value, with no ClassCastException. It should also check that a lambda returning null still yields DependencyNotFoundException with the expected message on both the first and the fallback path. Finally, it should check that the provider instance can be assigned to a Function0 variable.